The networking entry points on RetrofitProvider have names that don't say what they do. One is called like a getter for a shared client, and another is named after its base URL argument. Contact and department lookups, department edits and person searches all go through the getter-style name with a `true` flag. Anyone reading those call sites can't easily tell whether a client is reused or built per request, or what the flag is for. I want these calls to use clear, consistent names that describe building a client and whether a token may be attached. Request behaviour must stay exactly the same.

Every network method in ContactsRepository follows the same pattern. It calls RetrofitProvider.getRetrofit with a base URL and `true`, creates ContactsApi, and then either enqueues the call into a MediatorLiveData or runs it synchronously with execute(). The base URLs are the learn, structureyd and contactsyd hosts, depending on the endpoint. The flag is `true` at every call site. Nothing about the requests themselves is wrong. The problem is how the provider's API reads.

The name getRetrofit suggests fetching an existing, probably cached instance. Judging by how MeetRepository's comment describes per-call requests, the provider probably builds a fresh Retrofit each time. The bare boolean is probably what decides whether the auth token is attached when one is available, and the call site says none of that. On the meeting side, the sibling method forBaseUrl names its argument rather than its action. I'm giving the provider a matching pair: createRetrofit for the plain case, which MeetRepository switches to, and createRetrofitMaybeToken for the token-capable variant used here. The names then describe construction, and the "maybe" records that the token is conditional.

I considered keeping getRetrofit as a deprecated alias, or introducing an enum in place of the boolean. An alias would leave two spellings in use indefinitely. An enum would touch every signature and is a bigger redesign than this needs. A straight rename keeps the argument list identical, so each call site is a mechanical swap with no chance of changing a URL or flipping the flag. I keep `true` everywhere it is today, and every base URL stays character-for-character the same.

Two edge cases need care. First, searchPersons and searchPersonsByOffset call execute() synchronously inside a try/catch for IOException. The rename must not change that path, because those methods return the Response directly and rely on the same client setup as before. Second, the async methods post from a background callback, and the existing comment warns about postValue coalescing. None of that logic depends on the provider's name, so it stays untouched.

Beyond this file, every other caller of getRetrofit and forBaseUrl across the project still needs a look and the same update. Whether the old names are removed outright or left temporarily is something I still have to settle inside RetrofitProvider itself. If they are removed, the compiler will catch any missed call site, which is the main reason I lean toward removal. This rename is part of a broader naming cleanup that also touches other classes, but those edits are independent of the behaviour here.

A test should pin down that nothing observable moved. For a representative enqueue method like fetchDeptStatus and for a synchronous one like searchPersonsByOffset, the outgoing request should hit the same host and path as before. The token should be attached under the same conditions as before, present when a token exists and absent otherwise. A focused test on the provider should confirm that createRetrofitMaybeToken with `true` produces the same interceptor setup the old method did, and that the plain createRetrofit sends no token.